When ActionButtonRow is created through its three-argument constructor, it does not get the action-layout style theme the way the other constructors do. The caller's defStyle value is also discarded. This constructor should apply the same theme as the others and respect the style the caller asks for.

The first two constructors wrap the context in a ContextThemeWrapper using R.style.myAdActionLayoutStyle. The three-argument one, marked with a TargetApi annotation for HONEYCOMB, passes the raw context up to ActionButtonLayout. It also replaces defStyle with R.style.myAdActionLayoutStyle. That argument is a default style attribute slot, yet it is given a style resource, and whatever the caller supplied is dropped. The javadoc describes this odd behaviour, so it must be reworded to say that every constructor wraps the context and the third passes defStyle on.

My fix is to wrap the context in the same theme and forward attrs and defStyle unchanged. I keep init(context) as it is, receiving the unwrapped context, since the other constructors probably do the same. I should still confirm this, and also check whether anything inside init depends on the themed context. A test should inflate or construct the view through each constructor and check that all three resolve the same themed attributes. It should also check that a non-zero defStyle now reaches the superclass.